The OTP verification screen is hard to follow and keep up to date. It depends on helpers, bindings and dialogs with unclear names. It reads its launch data through an unclear helper. It still overrides the old click entry point and refers to a view model name that no longer matches the rest of the login flow. I want the screen to use the current, readable names. It should take its launch data from the `_data` extra directly and handle clicks through the same entry point as the other login screens. The dialogs, verification and navigation it shows today must behave exactly as before.

Today the screen observes `code` on its view model with a method just called `e`. It shows dialogs through a class called `lt` with methods `b` and `d`. It wires clicks through `s72`, casts its binding to `j9` to reach a field `x`, and opens `ab2` for the init dialog. It takes its launch data from `oh2.u(intent)`. None of these say what they do. The view model is cast to `OTPNewViewModel`, and the class overrides `onClick`. The sibling SMS screen is moving to `SmsViewModel`, and the step helpers that feed this view model are moving to `OtpViewModel`, `setLogin` and plain `code.value`. Those helpers would stop compiling, or drift apart, if this screen kept the old names.

I'll switch to the descriptive names: `MessageDialog2` with `showResIdsWithListener` and `setContent`, `ClickListener`, `OtpActivityBinding.codeLayout`, `OtpInitDialog`, and `observe` on the LiveData. I'll read the extra with `intent.getStringExtra("_data").orEmpty()`, the same way the SMS screen will, so both screens behave alike. A missing extra becomes an empty string, which `verifyOtp` and the hand-off to `OtpInitActivity` then receive. Whether `oh2.u` treated a missing extra the same way is unclear, so that case needs a look. I'm also dropping `private` on `intentData`. The click helper and the init dialog get `this`, and one of them probably needs to read the data. Clicks move to `onSingleClick`, and the fallback goes to `super.onSingleClick`. The base activity probably sends taps there now, so keeping `onClick` could make the close, send, ok and init buttons stop responding.

The observer logic stays exactly as it is. An empty code shows nothing. The exact string "5" offers the reset-password dialog with `ClickListener(this, 0)`. Any other non-empty code shows the wrong-code dialog with that code in it. The end-icon listener stays `ClickListener(this, 1)`. `initViewModelWithApplication` keeps `R.layout.activity_otp_new`, and only the view model class changes. The layout, the ids and the `ft(7)` observer wrapper don't change.

A test should check these things. Posting "5" shows the reset dialog. Posting another non-empty value shows the wrong-code dialog with that value. Posting an empty string shows nothing. Tapping `send_` calls `verifyOtp` with the `_data` extra, and with an empty string when the extra is missing. Tapping `ok_` starts `OtpInitActivity` carrying the same data, and `otp_init_` opens the init dialog. An unknown id falls through to the base class. The test should also check that a 4052 error from the step helper appears on the screen as a dialog.